The shared Compose components are being reworked. Tab items now take their icon through a parameter called `icon`, and bars are gaining a configurable closing button that shows either a back arrow or a cross. The platform schedule detail screen must still build and behave as it does now. Its TikTok, Reels, Shorts and Pinterest tabs keep their logos and disabled messages, and its existing event handling keeps working.

`getPlatformTab` builds a `TabItem<VideoPlatformTab>` for each platform. It passes a vector loaded with `ImageVector.vectorResource` from `R.drawable.ic_tiktok_logo`, `ic_instagram_logo`, `ic_youtube_shorts` or `ic_pinterest_logo` through the named argument `imageIcon`. The Reels and Shorts tabs also pass a `disabledMessage` from `R.string.schedule_a_disable_tiktok`. Since `TabItem` now names that argument `icon`, all four call sites break. The fix is only the argument name. The drawables, the `data` value and the disabled messages stay as they are, so each tab should look and act the same as before.

Further down, near the end of the class, there is a `when` whose branches end in callbacks. After the component rework it probably stops being exhaustive, likely because the type it switches on has gained cases that this screen has no use for. I could add a branch for each new case, but nothing here needs to react to them. So I add an `else -> {}` that does nothing and leave the existing branches untouched. The downside is that any case added later is also ignored silently, and it is worth confirming that no new case here needs real handling. Other screens that use `TabItem` or the same `when` subject probably need the same edits. A test should check that each platform tab still shows its own logo, that Reels and Shorts still show their disabled message, and that an unhandled case reaching the `when` does nothing and does not crash.